The key handling in the canvas is hard to read and partly misleading. The flag set by the down direction (device code 6 or the 8 digit key) is called "select", even though it means "down". The key switches in keyPressed and keyReleased compare against bare numbers such as 1, 50 and 56. A set of byte fields with meaningless names holds those same device codes, but nothing uses them. I want the input code to say what each key is, with no change to how any key behaves, so that later work on controls and menus is less error-prone.

Today keyPressed and keyReleased switch on raw integers. Device codes 1, 2, 5 and 6 pair with 50, 52, 54 and 56 for up, left, right and the fourth direction. Code 20 pairs with 53 for fire, and 21 and 22 are the two soft keys. A comment has to explain that 50 is the 2 key and so on. The fourth direction's flag is keySelect, but every use treats it as down. It starts the descent when aimState is 2. It triggers the charged item in updateWeapon. It scrolls the help and about pages forward in states 10 and 11, and it moves optionCursor to 1. The name sends a reader looking for a confirm action that isn't there. The real select key, code 20 and digit 5, sets keyFire.

The class also holds seven public final byte fields, modeOne, modeSix, modeTwo, modeFive, modeTwenty, modeTwentyOne and modeTwentyTwo, with values 1, 6, 2, 5, 20, 21 and 22. These are exactly the device codes in the switches. The names say nothing, so nobody uses them. The literals get repeated instead.

I'll rename the flag to keyDown everywhere, and rename those fields after the keys they stand for: up, down, left, right, select and the two soft keys. Then the switches can use the named fields and the Canvas KEY_NUM constants instead of literals. I could add new constants and leave the old fields alone, but that leaves two names for one value, so renaming in place is cleaner. The case labels need compile-time constants. A final field with a constant initializer counts as one, and the byte widens to int for the switch, so the fields work as labels just like KEY_NUM2 and the rest. The digit range check changes from 48 and 57 to KEY_NUM0 and KEY_NUM9, and the index offset subtracts KEY_NUM0. This holds because the Canvas digit codes are contiguous, which the current code already relies on.

Before renaming, I need to search for other uses of the mode fields. They are public, and if anything references them, it has to be updated with them. I expect there are none, but I still need to check. The keySelect rename has to reach every read and every clear. That covers keyPressed and keyReleased, the level-2 hint dismissal test, the states 10 and 11 scroll handlers, the option menu handler and updateWeapon. The comments that say "select or 8" should now say "down or 8". Otherwise they would contradict the code, and keyFire is what select actually drives.

Behaviour must not move at all. Code 6 and digit 8 still set and clear the down flag. Code 20 and digit 5 still drive keyFire. Code 21 still sets keyConfirm and runs the quit and pause logic in the same order. Code 22 still clears pauseRequested during play and sets keyBack. Digits 2, 4, 5, 6 and 8 still set both their direction or fire flag and their digitKeys entry. The existing comment on the soft-left case still calls it "Key 21". That stays true, so I can leave it as is.

A test should drive keyPressed and keyReleased with each device code and its KEY_NUM pair. It should check that the same flags toggle as before, and that every KEY_NUM0 to KEY_NUM9 value maps to its own digitKeys index. It should also check that a down press with aimState 2 sets aimSpeed to 12 and aimState to 0 and clears both the down flag and digitKeys[8]. Finally, in state 10 or 11, a down press should advance scrollIndex only while scrollIndex + 10 is below messageCount.